The add-object navigation test checks that a company and branch get picked and that the odometer value is filled. It never checks that the Sub account field offers anything. We want the test to confirm that once the first company and branch are chosen, Sub account lists that branch's users from the fleet fixture (Depot Supervisor and Night Dispatcher). That way a broken or empty sub-user list fails the test instead of going unnoticed.

At present the test waits until `getAddEditObjectItem()` has a non-zero branch id and a non-empty distance counter value. Then it types a name and an IMEI and saves. The Sub account picker on `rdTvSubAccount` is never opened, so nothing checks that sub users load for the chosen branch. The expected names come from the `sub_users` entries in fleet/maps-and-form-extras.json, the fixture other tests now point to as well.

The users probably arrive after the branch is set, so I retry inside `ServerJobsTest.waitFor` rather than tapping once. On each try I click the value view, idle the main looper, and take `ShadowDialog.getLatestDialog()`. If no dialog is showing, the try returns false. Otherwise I lay out its decor view and require both "Depot Supervisor" and "Night Dispatcher" to be present through `shows`. Requiring both names rules out a list with only one entry. After that I dismiss the dialog with back and idle again, so the name and IMEI entry and the save go on as before. Closing the dialog matters because a dialog left open could get in the way of the rest of the flow.